The cab-trip screens are full of bare numbers and string keys that only make sense with the comment beside them. Trip type 0 means pickup and 1 means drop. Request code 1 means the location-settings result. "extra_latitude" and "extra_longitude" are the broadcast keys. There are also a foreground notification id and toast type codes. These values are repeated across the address screen, child list, dashboard, image dialog, location service and base activity. If one screen drifts out of step with the sender, it quietly misbehaves. Each value should be defined once and referred to by meaning everywhere, with no change in behaviour.

In the address activity, onActivityResult switches on a literal case 1 for the location-settings dialog result. The location broadcast receiver reads the hard-coded keys "extra_latitude" and "extra_longitude". The mark dialog and the success toast compare getTripType() against 0 and 1. The coupling here is implicit. The request code has to match whatever launches the settings resolution, which is probably CabTripHelper. The extra keys have to match what LocationUpdateService puts into ACTION_LOCATION_BROADCAST. A typo or renumbering in either place compiles fine, and the symptom is silent: a result that is never handled, or a latitude that always reads 0.0 and so gets dropped by the non-zero check.

I want each value owned by the class that defines the contract. CabTripHelper gets REQUEST_CHECK_SETTINGS, LocationUpdateService gets EXTRA_LATITUDE and EXTRA_LONGITUDE, and TripConstant gets PickUp and Drop. I'm not introducing an enum for trip type, because Cab stores it as an int and DashboardActivity builds Cab objects with an int argument, so int constants keep the model untouched. The same treatment goes to ChildListActivity, ShowImageDialog, DashboardActivity, the 312 notification id in the service, and the toast types in BaseActivity. Files that lack the import need one for TripConstant.

The semantics must stay exactly as they are. The mark dialog still shows "Pick" only for PickUp and "Drop" for everything else, including a null cab. The toast still tests for Drop and falls back to pick-up. The constants' values have to equal the old literals: 1 for the request code, 0 and 1 for trip types, and the old key strings. Tests should check that a broadcast built with the service's keys updates mLatitude and mLongitude, and that a RESULT_OK for the settings request takes the enabled-location path. They should also check the Pick/Drop wording for both trip types.